When I tap like or dislike on a comment or reply while offline, the icon turns selected even though nothing is sent. After that, tapping again only shows the "already liked" toast, so the reaction can't be retried once the connection is back. The icon should stay unselected when there is no network, so the tap can be repeated later.

Right now each like and dislike click handler calls CommentLikeDislike and then unconditionally calls setSelected(true) on the tapped icon. Selection is also the guard against a second request, since the handlers check isSelected() first. According to the ReplyActivity doc comment, CommentLikeDislike sends no request without a network connection. So going offline leaves the icon selected with no request made, and every later tap is blocked. The counts only change when resultfromNetwork sees a success, so they are not affected.

The handlers already mark the icon at tap time to stop double posts, and I want to keep that. So I'll pass Utils.isNetworkAvailable(context) to setSelected instead of true. Online behaviour stays the same, and offline the icon stays clickable. The same pattern exists in CommentViewPagerAdapter and in both of ReplyActivity's reply bindings, so they all get the same edit. I'll also update the comment here and the ReplyActivity doc so they match.

One edge case remains: connectivity could change between the check inside CommentLikeDislike and the one at setSelected, but that window is small. A test should confirm that an offline tap leaves the icon unselected and that a later online tap sends the request.